The main screen composables emit their layout nodes through a local helper set: `LayoutNodes.COMPANION` and the `UiNodeOps` constants for the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. Other screens use their own differently named equivalents of the same set (`SET_LOCALS` in some places, `SET_COMPOSITION_LOCALS` in others). The main screen should use Compose UI's own node constructor and setters, as the rest of the app is moving to do. That gives one consistent, library-backed way to emit nodes, so these call sites no longer depend on scattered helpers that can drift apart.

Every layout emission in this file follows the same protocol. It computes the composite key hash and reads the current composition local map. It materializes the modifier, then starts a reusable node, creating it with a factory on insertion or reusing the existing one otherwise. It then sets, in order, the measure policy, the composition locals, the key hash (only on insertion or when the remembered value differs) and finally the modifier. The factory and the four setters all come from `UiNodeOps`, preceded by a `LayoutNodes.COMPANION.getClass()` touch.

The need is consistency rather than a visible bug. The surrounding screens reach the same operations through several ad hoc holders: `UiNodeOps.SET_LOCALS` versus `SET_COMPOSITION_LOCALS`, `SET_KEY_HASH` versus `SET_COMPOSITE_KEY_HASH`, and a `LayoutNodeSetters` class elsewhere. Compose UI already exposes all of these on `ComposeUiNode.Companion`. So I want every emission site to call `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly. I'll add the `androidx.compose.ui.node.ComposeUiNode` import and replace the `LayoutNodes.COMPANION.getClass()` touch with `ComposeUiNode.Companion.getClass()`, keeping the statement's position.

I could instead keep `UiNodeOps` and just unify its constant names. That would preserve a private mirror of library state that can silently diverge, which is exactly what has already happened across files. I could also rewrite each site into a shared emit helper, since the blocks are nearly identical. That would change the slot and group structure the composer relies on and risks breaking recomposition. A straight one-for-one replacement keeps call order and group boundaries untouched.

The edge cases sit in the order and the conditions, which must not move. Locals must still be set before the key hash. The key hash must still be written only when `getInserting()` is true or `areEqual(rememberedValue(), keyHash)` fails. The modifier must still come last, before `end`. I'm keeping the local variable names (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`, `factory`) and the branches exactly as they are, so only the source of each function changes. The setter named "resolved composition locals" is the one I'm treating as equivalent to the old locals setter. I should confirm that mapping against the library signature, because swapping in the wrong one would set the wrong property.

Beyond this file, the same swap has to happen everywhere `UiNodeOps`, `LayoutNodes` or `LayoutNodeSetters` are used: the profile screen, the playlist item content, the screen content lambda, the composable renderer and others. Only after a project-wide search shows no remaining references can those holder classes be removed. One of those files still calls `UiNode.companion.getClass()`; that is worth a look, but it is not this file's concern.

A test should render each main screen variant, compact and rail-plus-content, and check that the nodes appear with their modifiers and click behaviour intact. It should then force a recomposition with unchanged inputs and confirm nodes are reused rather than recreated, so the key-hash guard still holds. A screenshot or semantics-tree comparison before and after would pin down that nothing visible shifted.